The subscription detail screen, like the other Compose-hosted fragments, builds its whole UI inside an inline content block in onCreateView, with the support, payment and back navigation written right there. Screen wiring is therefore scattered across every fragment and hard to follow or change consistently. I want each fragment to only host its screen, with the screen content defined in one shared place. Behaviour must stay the same, including the back fallback that clears the stack to home when normal back navigation fails.

Right now onCreateView returns a ComposeView whose setContent block calls SubscriptionDetail. It passes eventCounter and viewModel, a lambda that calls navigateSafe from nav_subscription to the support fragment, ::navigateToPayment, and a back lambda. The back lambda tries findNavController().navigateUp(), then the navigateUp helper, and only if both fail calls clearBackStackAndNavigate to nav_home. The loyalty, voucher and subscription list and history fragments have the same kind of inline block, so the plan is to move all of these into one shared ComposeContentLambda that takes the host fragment and an index.

For this fragment I hand setContent a composableLambdaInstance built from ComposeContentLambda(this, 6), with tracking on and a fixed key, cast to a composable () -> Unit. Index 6 has to be unique among the screens. The others use 2, 7, 8 and 11 with their own keys. Because the shared content reads state from the fragment, the fragment has to expose what it needs. Here that is the subscription view model under the name the action handlers already use, and the screen's actions go through SubscriptionDetailAction. eventCounter stops being a lazily created EventCounterViewModel and becomes a getter returning html.HtmlUtils. Why the shared content wants that is unclear, so I still need to check that every use of eventCounter still works.

The risk is that behaviour changes without anyone noticing while it moves. A test should pin down the back fallback order and that home is reached only when both navigateUp calls fail. It should also check that support goes through the expected action ID, that payment still reaches navigateToPayment, and that the screen composes from the fragment with index 6.